The report card screens' view bindings call helpers from a separate `binding` package (ViewBinder, ViewClickListener), while every activity binds itself through ButterKnife's @BindView and ButterKnife.bind. For the second report card screen, the binding class should rely on ButterKnife's own runtime helpers, as the other report card bindings are meant to. This keeps the screen's five header and section views resolving the same way as its siblings, with one binding library instead of two.

CustomerReportCardSecondActivity_ViewBinding implements butterknife.Unbinder, yet it resolves title_head, logo, rel_layout_imei_box, rel_input_layout_imei_bill and age_card_view through ViewBinder.findViewAsType from the `binding` package. The activity declares those fields with @BindView and calls ButterKnife.bind in onCreate, so ButterKnife is what drives this constructor. Mixing in a second helper package means the binding depends on code that has nothing to do with ButterKnife. The sibling bindings (First, Third, Fourth) also use ViewBinder calls, and they are moving to butterknife.internal.Utils in the same pass. The fix here is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType for each field, keeping the same ids, description strings and target types.

I considered keeping ViewBinder as a thin wrapper, but that leaves two ways to do one job. With findRequiredViewAsType, a missing id or the wrong view type fails loudly when the view is bound, using the description text. diagnose_second_layout therefore has to contain all five ids with matching types; I still need to check that. There are no click bindings on this screen, so no listener class is needed. The unbind method further down the file still needs a look to make sure it has no leftover `binding` references. A test should start the activity and check that the logo is hidden and the title reads "Product Condition".